The generated data-binding classes call the library through names whose meaning is unclear, such as androidx.databinding.g_2.g() and ViewDataBinding.L. The inflate helpers should call the Data Binding library's documented entry points, so the bindings read clearly and compile against the standard library API.

Each binding class has two inflate overloads. The short one forwards to the longer one and passes androidx.databinding.g_2.g() as the component. The longer, deprecated one calls ViewDataBinding.L with the layout id, root, attachToRoot and component. It then casts the result to its own binding class. Neither name says what it does. From the arguments, they probably stand for the default binding component and the internal inflate routine. The standard library exposes those as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will use those calls and keep the layout ids, the casts and the overload structure as they are.

The same pattern appears in NewBonusTournamentListBinding, BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding and many other bindings, so every generated class needs the same edit. I will search the project for any other uses of g_2 or ViewDataBinding.L. A test should inflate a few of these bindings with the three-argument overload and check that the returned object is the expected binding class.